The activities hold their top bar in fields with old, inconsistent names: some use `toolbarHelper`, others `titleBarHelper`. Neither name matches the `TopBar` type. Rename the field so every screen uses one name that matches the type. Readers should not have to map different names onto the same object. Behaviour stays the same.

In this delivery-confirmation activity, the `TopBar` field is called `toolbarHelper`. During setup it is filled lazily from `getTopBar()` when null, then reset to default, given a visible left button, and titled "发货信息". The other order screens (cancel, evaluate, exchange, refund, return, offline verification) use the same `toolbarHelper` name. The account, feedback, reset-password and base screens call theirs `titleBarHelper` and obtain it through `createTopBar()`. Both names describe a helper class, but the field holds a `TopBar`. I'll rename the field to `topBar` everywhere.

This is a pure rename. The null check, the choice of `getTopBar()` versus `createTopBar()`, and the title strings all stay as they are. The field is private, so nothing outside each class depends on it. I still need to check the remaining activities for other uses of the old names. A build that compiles and screens that show the same title and back button are enough to confirm it.